Several list utility classes, including DelegationsListUtils and AstronomyDelegationWithParentListUtils, each carry their own copy of the same "find the delegation nearest to a position" loop. They differ only in the element type. The copies should share one implementation so that the distance rule and the tie and empty-list behaviour stay the same everywhere. Results must not change: an empty list still gives null.

Today GeoDistance only offers squared, which takes latitude first. It returns the equirectangular squared distance, scaling the longitude difference by the cosine of the mean latitude. Each getClosestDelegationToCurrentLocation repeats the same work. It keeps the best element, starts the best distance at Double.MAX_VALUE, calls squared and replaces the best only on a strictly smaller distance. The callers take longitude before latitude, so every copy has to swap the order by hand. That is easy to get wrong in the next copy. Pulling the loop into a generic GeoDistance.nearest fixes the duplication. It takes the list, longitude, latitude and two ToDoubleFunction accessors, so each caller passes method references. I'm choosing accessors over a shared coordinate interface because the delegation types probably have no common supertype. Accessors also avoid touching the model classes.

The behaviour must be kept. An empty list returns null. A tie keeps the first element, because the comparison is strict. A NaN coordinate is never selected, so a list of only NaN coordinates returns null. Once squared is gone, any other callers, probably other list utils, still need a look and need converting. Tests should cover these cases: an empty list, a tie, and a case where cosine scaling changes the winner at high latitude. They should also cover argument order, with non-symmetric coordinates, so a longitude/latitude swap would fail.